There is no test today that covers channel search from the top menu of the player. A user opens the menu with the centre key, taps the clear/search control, and types part of a channel name, in any letter case and possibly several fragments such as "PORT o". The list should narrow to the one matching channel, "Sport One". Choosing that row should start playing it, so the player title reads "002 Sport One". This flow is easy to break, so it needs a regression check that exercises it end to end.

The existing tests in PlayerGesturesTest drive the player with key presses and check things like stream volume. None of them reach the menu search. Search is nested deep: the player hosts MenuFragment2, and the results come from a StreamListFragment in the player's child fragment manager. I can't assume how deep that fragment sits, so I'll add a small recursive lookup that walks fragments and their childFragmentManagers until it finds an instance of the requested class. It reads the fragment's binding once the view exists. The binding is cast to AbstractFocusBinding for the menu and to AbstractRecyclerProgressBinding for the list, and those casts probably match the layouts these fragments inflate. I still need to confirm that.

I'll open the menu by dispatching DPAD_CENTER down and up on the activity, then click clearImageView to enter search mode. I'll also wait for both fragments with waitFor rather than sleeping. The query "PORT o" tests that matching ignores case and works on fragments of the name, not only whole words. The RecyclerView may never lay out under the test host, so before reading children I'll measure and lay it out explicitly at a large fixed size (1000 by 20000). That way every matching row becomes a child.

The assertion wants exactly one row, and that row's text, collected recursively from its TextViews, must contain "Sport One". If the filter lets extra channels through, or none, singleOrNull fails. The waitFor label prints the list's current texts so a failure shows what was actually listed. I'll finish by clicking the row and checking the title with the existing title helper, expecting "002 Sport One". That confirms the click plays the chosen channel, which is also the only row listed.